In the organisation selection screen, two identifiers have misleading names. The back control's field uses a TextView-style "Tv" prefix even though it is a Button. The local variable holding the selected organisation code carries a stray capital letter, "strORgCode". Both make the screen harder to read and invite mistakes when someone touches it next. The fields should be named consistently with the file's own conventions, and the screen must behave exactly as it does today: back and exit still close it, and selecting an organisation still sets the join code and name.

The activity keeps its views in fields named by type prefix: mTvOrgTitle and mTvNoData are TextViews, and mLvOrgSelect is a ListView. The back control, mTvOrgBack, is declared and cast as a Button, so its "Tv" prefix is simply wrong. It is looked up from R.id.org_back, gets the activity as its click listener, and is compared by identity in onClick, where it or rl_btn_exit calls finish(). Separately, onItemClick reads the selected entry's code into strORgCode. That code goes into g_JoinOrgCode alongside strOrgName whenever the name is non-null. The mismatched casing between the two locals is a typo.

I'm renaming the field to mBtnOrgBack to match the prefix convention, rather than changing the view type to fit the name. The layout and the cast both say Button, and only the Java name is off. The field is used in three places in this file: the declaration, the findViewById assignment together with setOnClickListener, and the identity check in onClick. All three must change together or the file won't compile. The field is package-private, so I should probably grep the project for any outside reference to mTvOrgBack, although it is most likely used only here. The local strORgCode becomes strOrgCode, changed at its declaration and at its single use in the g_JoinOrgCode assignment. It is method-local, so nothing else is affected.

Nothing about behaviour changes. The resource id org_back, the listener wiring, the finish() path, and the null-name branch that falls through to cancel all stay as they are. A test, if any, should only confirm that tapping back still finishes without a result, and that picking a named entry still stores its code and name in the global config and returns success.